When a user starts a new VPN connection attempt while an earlier one is still pending, the earlier attempt's timeout keeps running. When it fires, it can switch servers underneath the newer attempt. Only the latest attempt's timeout should be able to act. A test should guard this.

In HomeActivity, setting up a connection attempt sets connectingInProgress and assigns a fresh CountDownTimer to timeoutTimer. It never stops whatever timer was already stored there. Calling setupTimerCounts twice therefore leaves the first timer live and orphaned, and when it finishes it runs its server-switch logic against an attempt that has already been superseded. The simplest fix is to cancel any existing timeoutTimer right before replacing it. A null-safe cancel covers the first attempt, when no timer exists yet. Guarding inside onFinish with an attempt counter would also work, but cancelling keeps the stale timer from ticking at all. While in onDestroy, I am also unbinding vpnServiceConnection, wrapped in a try/catch because the service may not be bound.

The test extends the existing HomeActivityTest flow after the connection has stopped. It reads the private timeoutTimer through reflection, calls setupTimerCounts, and keeps that first timer. It then calls setupTimerCounts again and asserts through the Robolectric shadow that the first timer no longer counts as started.